In the market picker screen, changing a selection at some level more than once makes the levels below it behave strangely. Options jump back to an earlier parent's markets, or the level below reloads several times, because results from earlier selections keep arriving. Only the most recent selection for a level should drive that level's options. Separately, a user whose rank is zero or below should not make the screen crash when the levels are rebuilt. Both matter because the picker has to be predictable when people browse back and forth.

Right now loadChildLevels calls marketRepository.getMarkets(position, parentId) and attaches a fresh observer to the view lifecycle owner every time. Nothing holds on to the LiveData it returns, so when the user picks a different parent at the same level, the old source is still observed. Each source can emit again, for example when the underlying data changes, and each emission calls onLevelLoaded(levelIndex, list) with whatever list it has. The result is that the options at a level depend on the order the sources fire, not on the current selection, and observers pile up for as long as the view lives.

I want to keep one current source per level. I'll add a fixed-size list, levelSources, built the same way as spinners and levelOptions with one null slot per level. Before subscribing I take the previous entry for that levelIndex and, if it exists, call removeObservers with the view lifecycle owner, then store and observe the new one. I prefer removeObservers with the owner over keeping each Observer instance, because this fragment is the only one observing these sources with that owner. Switching to a MediatorLiveData or switchMap would mean reworking how levels load, which is more than this fix needs. The first load at a level finds a null slot and just subscribes.

In rebuildLevels the loop starts at rank - 1. If rank is 0 or less, that index is negative and marketLevels.get throws. Adding i >= 0 to the loop condition stops that. Note that with this check the loop body never runs at all for such a rank, so no level views are built; the fix only prevents the crash. Tests should show that after picking two parents one after another at the same level, only the second parent's emissions reach onLevelLoaded. They should also show that rebuildLevels with rank 0 does not throw.